The activity's posting helpers and onStart code call into a library through short, unclear names: a random source, a thread starter, a function interface, a unit value, a charset constant and a list-to-array helper. This makes the delayed-posting logic hard to read and review, and it leaves the file out of step with the rest of the project, which now uses the Kotlin standard library under its public names. The activity should use those public names and the project's one shared hex-format helper, while its timing, posting and sorting behaviour stays exactly as it is.

Today the four helpers postAfterBusyWait, postIfUnchangedAfterDelay and their Alt variants all have the same shape. Each takes a callback typed as d.m.a.a_2 and builds a Handler on the main looper. It then starts a worker through d.k.b_2.a(false, false, null, null, 0, lambda, 31), and the lambda returns d.h.a. Inside, the busy-wait variants call d_2.c.c() once per step and throw on a false draw, which the catch swallows. The delay variants sleep for d_2.c.g(10L, 100L) and post only if the clock reads the same afterwards. onStart gates on d_2.c.e(23954, 3452124), encodes with d.q.d_2.a and converts the list with d.i.h.r. None of these names says what it does, and the trailing 31 on the thread call means nothing to a reader.

Most of these names map onto a clear Kotlin standard library entry point. The callback type is Function0 and the return value is Unit.INSTANCE. The random calls become Random.Default.nextBoolean(), nextLong(10L, 100L) and nextInt(23954, 3452124). The charset is Charsets.UTF_8 and the conversion is CollectionsKt.toIntArray. The thread starter is kotlin.concurrent.ThreadsKt.thread. The other files moving in the same direction, such as OnResumeAction, OnStopAction, ByteTaskLambda and LayoutContainer, are using names from this same set, though none of them shows the Random or thread calls. That gives me confidence the mapping is the intended one.

The thread call needs the most care. The old form passes placeholder values plus a trailing 31. I read that as probably a defaults mask that lets the first five parameters take their defaults. One option is to keep a mask-style call. I don't want that, because it keeps the same unreadable shape. Instead I'll call thread(start, isDaemon, contextClassLoader, name, priority, block) and write the arguments out: true, false, null, null, -1. Those should match the library defaults, so the worker still starts right away as a non-daemon thread with no name and the default priority. I still need to check that overload against the stdlib version on the classpath.

The hex id formatter calls AppUtils.formatArgs. Elsewhere formatChecked is being renamed to format, and appendToList to addToList, so AppUtils is converging on one helper per job. I'll switch this call to AppUtils.format with the same arguments, "%010x" and the same message string. Whether format exists with that exact signature, and whether formatArgs has other callers, still needs a look in AppUtils. The overflow note above the formatter stays true, since the arithmetic does not change.

Several details have to survive the switch. nextLong(10L, 100L) has an exclusive upper bound, so the sleep is at least 10 and below 100 milliseconds. I need to confirm the old g(10L, 100L) had the same bounds. A single false nextBoolean() must still end the busy wait through the swallowed IllegalArgumentException, and nothing may be posted when that happens. The handler is still bound to the main looper, so callbacks keep running on the main thread whichever worker posts them. The bubble sort over the encoded bytes relies on toIntArray keeping list order and converting each boxed number the same way d.i.h.r did.

A test should check that callbacks passed to each helper run on the main looper when they run at all. It should check that nothing is posted after a false draw or a changed clock reading. It should also confirm the worker is a started, non-daemon thread. For the formatter, fixed inputs should give ten lowercase hex digits, and a negative product should keep its two's-complement digits padded to ten. For onStart, UTF-8 bytes of the fixed string converted through toIntArray should give the same array as before.